The stream player fragment calls several library methods under short, unclear names: a logger imported as `ke.a_2`, `o(...)` on a LiveData, `a()` on a `KPError`, and `Tracker.getBroadcaster()`. These do not read as the real Timber, LiveData and Kaltura APIs. The fragment should use those APIs by their proper names, so it builds against the current dependencies and is readable, with the same error behaviour as before.

Right now the fragment logs network errors through `a_2.b(message)`, which comes from the `ke.a_2` import. It passes `Tracker.getBroadcaster()` into the view model factory. In `onKPlayerError` it posts `UIEvent(error?.a() ?: "")` to `genericErrorLiveData` through `o`. The matching view model already uses `o` where `kpPlayerConfig` gets its value, and it uses `m` where a value is posted from the subscription's error callback. So `o` lines up with `setValue` and `m` with `postValue`. `a()` on `KPError` is probably the error message accessor, `errorMsg`, and `b` is the error-level log call.

I will import Timber under the alias `a_2` so the other call sites keep compiling, and log with `e`. I am choosing this over rewriting every logger reference. The broadcaster becomes a Kotlin property access, `Tracker.broadcaster`, which probably means the broadcaster is now exposed as a property. I keep the empty-string fallback so an error with no message still shows the toast and finishes the activity.

One thing still needs a look. `setValue` throws if it is called off the main thread, so I need to confirm that Kaltura delivers `onKPlayerError` on the main thread. The view model and related collections get the same treatment.

A test should cover three things:
- A `KPError` with a message posts that exact text.
- A null error or null message posts `""`.
- Network errors are logged at error level.